When a scenic detail is opened with the voice-guide option, it only reads the page text aloud. It should play the scenic's own audio guide instead. The rest of the page is also incomplete. Tapping the banner picture does nothing, and the "more" entry does nothing, so users cannot browse the scenic's pictures or its audio and image resources. The shake-to-download resource query also does not say which kind of owner it is for. The guide should start by itself and pause while text is being spoken. The pictures and the resource pages should open from the detail screen.

Today the activity reads the "isyuyin" extra into autoVoice. When the scenic detail arrives, the end of the load handler clears that flag and calls startVoice(), so the "voice guide" is just the text-to-speech reading of the detail. The scenic already has downloadable resources, fetched by requestDownloadRes and held in downloadRes, and some of them have type "audio". The MusicPlayService also owns a MusicPlayer. Nothing connects the two. The banner image and the "more" text have no click handlers, and the DownloadResReq sets an owner id but no owner type.

For the guide I want to reuse the service's player rather than create a MediaPlayer in the activity. That way the TtsSpeaker can reach the same player through MusicPlayService.getPlayer(), pause it when it starts speaking, and resume it when it finishes. That is why the binder gains getPlayer() and MusicPlayer gains play() and pausePlayback(). A player local to the activity would be invisible to the speaker, and the two sounds would overlap.

Two things arrive at different times: the bound player, through onServiceConnected, and the resource list, through the download response. So playGuide() has to be a no-op until both are present, and it has to be called from each side. I call it from onServiceConnected, and I also need to call it where the resources land. That call site still needs a look, so the guide starts no matter which arrives first. playGuide() walks the resource list, plays the first entry whose type is "audio", and clears autoVoice so it happens only once. If there is no audio resource, nothing plays and autoVoice stays set. The URL goes through AppPaths.resolveUrl and then AppPaths.serverUrl; the tour video now goes through AppPaths.serverUrl as well. I bind only when autoVoice is set, remember what bindService returned, and unbind in onDestroy only if that returned true. onServiceDisconnected drops the player reference so a later call does not touch a dead service. The old call to startVoice() on load goes away, because the guide replaces it.

For the owner type, the resource query needs OwnerType.Scenic. Without it the server probably cannot tell a scenic's resources from another owner's that share the same id.

The banner click builds an array of resolved URLs from scenicDetail.getImagePath(). It starts the image viewer with "image_urls" and "image_index" 0, but only when the detail is loaded and has images. The "more" click passes the resource list as a serializable ArrayList under "resList" to MoreAboutScenic. Its AudioListAdapter and ImageGalleryAdapter then filter by "audio" and "image". If no resources are loaded yet, the click does nothing rather than opening an empty page.

A test should cover the following:
- Opening the detail with isyuyin set leads to the media player being given the server URL of the first audio resource.
- Speaking text pauses that player.
- Opening without the flag plays nothing.
- The download request carries the scenic owner type.
- A banner tap starts the image viewer with the resolved URLs at index 0.
- A tap on "more" starts MoreAboutScenic with the resource list, and its audio list shows only the audio resources' names.